The issues job test checks the issue log only as ProjectActivity shows it on its ISSUES tab. Nothing checks IssuesActivity, which hosts the same log and is where the issue-detail link lands. That leaves two user paths unguarded. One is opening IssuesActivity with only the project and using the log's search to narrow the rows, with the app bar count following along. The other is following the issue-detail link straight to an issue's details. Both should be covered against the same stored issues the existing test creates, so that a regression in either path is caught.

Today the test class has one test, theIssuesTabListsCreatedIssues. Everything it needs except the class-level fragments walk lives inside that test. It creates two issues through the project's ggIssueRepository: "Water leak", and "Door misaligned" with status closed. It builds ProjectActivity on the ISSUES tab. Local helpers collect the RecyclerView's child rows and their titles. A polling loop idles the main looper in 100 ms steps, up to 100 times, until two rows appear. Then a tap on "Water leak" is checked by polling the IssueDetailsFragment's fields_container texts for the title.

I want two more scenarios on IssuesActivity: the log's search narrowing its rows, and the detail link from getLaunchIntentForIssueDetails opening the details. Copying the setup and polling into each test would triple the same code. So I'll move the shared pieces to class level. storeIssues creates the two issues as before and returns the uid string of "Water leak", found through issues.all().list(). The detail-link test needs that uid, and reading it back from the repository avoids guessing how ids are made. waitFor keeps the exact bound the old loop had: stop when done, or after 100 idles of 100 ms. rows takes the log fragment, which may be null, and returns an empty list when it is missing. title stays as it is. assertDetailsShow takes a FragmentActivity so that ProjectActivity and IssuesActivity can share it. It finds the IssueDetailsFragment through the nested fragment walk, waits for the title, and asserts with the field texts in the failure message. looper becomes a private getter so that every test and the teardown can reach it.

The existing test keeps its steps and assertions. Its wait condition is now "exactly 2 rows" rather than "fewer than 2 rows keeps waiting". In practice that is the same here, since only two issues exist. The call to setProjectOnDevice stays in that test. The new IssuesActivity tests don't call it, because they don't go through the project list's downloaded check.

For the search test I start IssuesActivity with just a "projectUid" extra. That is my reading of how the activity takes a bare project, and I should confirm it against the activity itself. After the two rows show, I set "leak" on the app bar's search EditText and wait for a single row. Then I assert that the remaining row is "Water leak" and that displayCount reads 1. That shows the count follows the filtered rows, not the stored total. "Door misaligned" does not contain "leak", so the expected narrowing is unambiguous. The search is probably applied off the main thread or debounced. waitFor covers that, and the final assertions still fail clearly if it never settles.

The detail-link test builds the intent with getLaunchIntentForIssueDetails(app, projectUid, uid) and expects the details to show "Water leak" with no tap in between. Each test ends by pausing, stopping and destroying the controller, then idling for a second, as the existing test does, so pending work doesn't leak into the next test.

The class doc comment needs a sentence for the IssuesActivity coverage. I also need imports for Intent and FragmentActivity. Other job tests in the project are changing alongside this one, for example an ACC-comments case on IssuesActivity in the task-log test. They don't affect this file beyond sharing the same activities.